Every Robolectric job test repeats the same boilerplate: it holds an ImServer field, starts it with AppHarness.startServer() in a @Before method and stops it in an @After method. This copy-paste makes new job tests noisy and makes it easy to forget the stop step. The server lifecycle should be shared and written once.

Right now CustomerServiceJobTest declares its own private ImServer server. Its setUp starts the server with AppHarness.startServer(), adds the 客服小美 account and loads the "service" seed. A separate tearDown then calls server.stop(). The same start/stop pair appears in LoginJobTest, ResendJobTest, TransferJobTest and the other job tests. I want each test to extend a common base that owns the server field, starts it before each test and stops it after. The subclass setUp then keeps only the seeding specific to that job.

The ordering needs care. JUnit 4 runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. So server is already running when this setUp calls addAccount and loadSeed, and it is stopped last. The base method must not also be named setUp, or the override would hide it. The field must be visible to subclasses. ResendJobTest still imports ImServer, so there I should check whether it uses the type elsewhere. Tests with no setup of their own lose both annotations and their imports. Behaviour should not change, so the existing job tests passing as before is what confirms the refactor.